Edge-to-edge inset handling in the PIN creation screen, and in other screens, goes through calls with unclear short names like g_2.c(root, true, true, true, true). It is impossible to tell which insets or sides are handled. Each screen should state plainly which system bars it pads for and on which sides, with the behaviour unchanged.

In CreatePinFragment the root view gets its insets from g_2.c(binding.root, true, true, true, true), imported from dev.chrisbanes.insetter. The name says nothing, and four positional booleans hide which bars and which sides are meant. I read it as padding on left, top, right and bottom. The same pattern, plus variants like g_2.d, d(...) and b(top = true), shows up in ChangePinFragment, EnterPinFragment, the receipt, KYC, vouchers, inbox and Zendesk screens. I'll move them all to the same form at once.

I'll use Insetter's applyInsetter DSL, typed for navigationBars and statusBars, with padding on all four sides. That keeps the padding-on-every-edge behaviour but names the bars and sides outright. I'm not keeping a thin wrapper around the short helpers, because that would still hide the meaning. Calls that used margin, like the inbox layoutMain, must keep margin. I'll compare each call's sides carefully when converting. To test, a screen check should confirm the PIN root still clears the status bar and navigation bar. The change only touches layout, so no logic test is needed.